The wallet rewards test creates a WalletViewModel whose coroutine scope keeps running after the test ends. It keeps writing the wallet store from the main thread while teardown is draining writes and clearing state, so later tests can see leftover state and fail at random. Each test should leave no live view-model work behind once it finishes.

In the rewards test, the WalletViewModel is built directly from the app and handed to WalletManageScreen. Nothing ever clears it, so its viewModelScope stays alive once the test is over. The @After method calls drainWrites with an empty walletDataStore edit and the removal of the "" seed, then closes the FiberNode. A model that is still running can write the store on the main thread in the middle of that cleanup, or afterwards. That probably explains why state leaks between tests.

My fix is to record every model the test creates in a list and cancel each viewModelScope at the start of stop(), before drainWrites. Cancelling the scope directly is the smallest change available here, since the model is never attached to a ViewModelStore that could clear it. Keeping a list covers a test that creates more than one model. The same pattern is needed in WalletRulesTest and WalletJobsTest, which build models in their helpers. The check is that repeated runs leave no stray store writes and no cross-test flakiness.